The contact picker sheet opened from favourites imports its view binding from the wrong package. It also reads a button field under a name that does not describe it. Point it at the binding the blocked-list screen uses, so both screens share one consistent picker binding.

FavoritesClickListener inflates the contact picker sheet and wires its views. It imports ContactPickerBinding from the dialogs package. It attaches the kind 1 listener to sheetBinding.backButton and the kind 2 listener to cancelButton. The blocked-list listener is moving to a single ContactPickerBinding in the databinding package. That binding exposes root, contactsList, closeButton, cancelButton and searchInput. It has no backButton. The view with id tv_close is now closeButton. So this file has to switch its import and read closeButton instead of backButton.

I am keeping the behaviour the same: kind 1 still goes on the close view and kind 2 on cancel, matching how BlockedListClickListener uses kinds 2 and 3. The other files that still import the old binding package need a look. A useful test inflates the sheet and checks that tapping tv_close dispatches kind 1 and tapping tv_cancel dispatches kind 2.